CoroutineFunction3 and a few sibling dispatcher classes are hard to read. Constructor and invoke parameters have meaningless names like obj, obj2, obj3 and i. Throwaway locals hold casts that are used once. Stray blank lines sit inside switch cases, and the comments refer to argument names that tell a reader nothing. The code should read cleanly, with descriptive parameter names and comments that match them. Every case must still forward the same arguments to the same callee. This is a readability cleanup only, with no change in behavior.

Today CoroutineFunction3 stores a kind and a target. Its invoke(obj, obj2, obj3) switches on kind. Case 0 forwards to CancellableContinuationImpl.a, case 1 to BufferedChannel.b, case 2 to MutexImpl.c, and the default case to SemaphoreAndMutexImpl.a, casting target and arguments along the way. Cases 1 and 2 each first assign target to a local (bufferedChannel, mutex) and then check whether the first argument is null. Case 1 forwards when obj is null and otherwise throws ClassCastException. Case 2 throws when obj is non-null and otherwise forwards.

I'll rename the constructor parameters to target and kind and the invoke parameters to p1, p2, p3. I'll inline the single-use casts, delete the empty lines, and update the comments to say p3 and p2. Inlining the casts in cases 1 and 2 changes one detail: the cast of target now happens after the null check rather than before it. That matters only if target is the wrong type while p1 is non-null. In that case ClassCastException is thrown either way, so the outcome is the same. The existing comment in case 2 already says the null check runs before the mutex is touched, and inlining makes that literally true.

The sibling classes get the same treatment. ChannelFunction3 loses its braced case blocks and temporaries and gets element, channel and kind parameter names, plus a doubled space before implements removed. CollectionFunction1, MethodChannelRouter and CoroutineFunction2 get their constructor parameters renamed, and CoroutineFunction2 gets a missing space after a comma. A test should confirm that each kind still reaches the same callee with the same argument order, and that a non-null first argument still throws ClassCastException for kinds 1 and 2.